The image DAO callable that loads entity image rows refers to the Room query, the database query helper and the column-index lookup through cryptic names such as y0.s_2, A0.b_2 and A0.a_2, and calls methods like m() and b(). Anyone reading or maintaining it cannot tell what it does without digging. The callable should use Room's own readable types and calls, so that it matches the sibling DAO callables and can be read and reviewed at a glance. Behaviour must not change.

Right now the callable holds its query as a y0.s_2 and calls m() on it in finalize(). In call() it opens a cursor with A0.b_2.b(database, query, false) and resolves the entity_id, entity_type, width and url columns with A0.a_2.b. From how these are used, they probably match Room's RoomSQLiteQuery with its release(), DBUtil.query and CursorUtil.getColumnIndexOrThrow. I'll confirm that against the library before relying on it. The other callables in this package (EntityImageListCallable, ItemCallable, ImageEntityBatchCallable) get the same treatment, so they all read alike. I'm using the library names directly, not local wrappers or aliases, because that is what the neighbouring code moves to and what readers will recognise.

The constructor signature changes from y0.s_2 to RoomSQLiteQuery. So whatever builds this callable, probably in ImageDao_Impl, needs checking to make sure it passes that type. The row mapping, the list sized from cursor.getCount(), and the rule that an empty cursor gives an empty list and never null all stay as they are. The cursor is still opened with the same false argument. A test should run the callable against an empty table and expect an empty list. It should also run it against a few rows and check that all four columns map correctly. A lookup of a missing column should still throw.